The hand-kept data binding classes in app.ui.binding, including the lesson card binding, take a parameter of an unclear type named b.m.e. They also call and override base-class members named only i, k, e, c and a. That makes them hard to read, and they probably don't build against the androidx data binding library. They should use that library's documented component type and method names, and the binding behaviour should stay exactly as it is.

Today LessonBinding's constructors accept a b.m.e component and build their bindings array through ViewDataBinding.i, with 6 slots and sViewsWithIds. It overrides e() to report pending work whenever mDirtyFlags is non-zero, and c() to copy and clear the flags under one lock before applying them. Its setter ORs in 0x2, then calls a(12) and k(). Reading these against ViewDataBinding, e is hasPendingBindings, c is executeBindings, i is mapBindings, a is notifyPropertyChanged and k is requestRebind. The component type is DataBindingComponent. Because the names are unclear, the overrides probably don't line up with the real base class, so the real lifecycle would never reach them.

The fix is to rename each of these in place and import androidx.databinding.DataBindingComponent. Every flag value, slot count and property id stays the same. I won't add adapter methods that keep the short names and forward to the real ones. That would leave two spellings of the same lifecycle and hide a mismatch. The same rename has to happen in RecentVideoCardBinding, SectionCardBinding, ChapterCardBinding and AdCardBinding, and the AdCardBinding comment that mentions e() and c() needs updating too. Any caller still passing a b.m.e value will need a look.

A test should build a LessonBinding and check that hasPendingBindings() is true from the initial 0x4 flag and false after executeBindings(). It should then call the setter and confirm that pending goes true again and that a property-changed callback fires for id 12. That proves the overrides and calls now reach the library.